In standard mode the elapsed time falls behind when the main thread is busy. A tick that arrives late seems to count as one normal tick, so the stored completion time can be shorter than the real one. Two more problems: with the refresh setting off, a stopped round picks up its old time even after the grid size changes, when it should start at zero. And the settings screen's limit wheel may not open at the saved limit, so confirming without touching it may change the value. Times and limits should match what the player did.

The standard mode timer probably works like the VS one, which adds a fixed 21 ms on each tick. With that approach, when the main thread stalls, a delayed tick still adds only one step. The on-screen time and the stored completeTime then fall short of the real elapsed time. VS mode is moving to a measured tick: keep the last SystemClock.uptimeMillis() and add the real gap. Standard mode should do the same. I also need to check whether challenge mode's countdown has the same issue, since its tests are changing in the same way. Measuring from the clock is better than trying to tick more often, because no tick rate can catch up after a stall.

To test it, I let the round run with idle(1), then move the clock forward 3 s with ShadowSystemClock.advanceBy and idle() once. The next tick is then 3 s late. The number 4 is tapped after that to finish the 2×2 grid. The record must show completeTime of at least 4000, which covers the earlier second plus the three skipped ones. The old check of at least 1000 would pass even with the bug, so the bound has to go up.

The second case is the refresh flag. With SP_STANDARD_SETTING_REFRSSH set to false, a stopped round is meant to resume from its last time. That should only hold while the grid size stays the same. I still need to read how the activity keeps the paused time and where iv_time_subtract changes the size. Probably the saved time has to be cleared whenever the dimension changes, in a similar way to how VS mode now tracks storedDimension separately from currentDimension. The test sets the flag off before opening the screen, starts a round, stops it, and confirms nothing is saved. It then shrinks the grid, starts again, and idles through the countdown. After that the shown time must be below 1.0. If the old time were carried over, it would be several seconds.

The third case is the limit wheel in SchulteStardandModelSettingActivity. When the container opens, the wheel should already be at the saved value. Pressing ensure_select with no tap should then keep it, and the limit label should still read "10". Right now it probably opens at its first position and writes that back. I will put this open-and-confirm step before the existing tap on the wheel, so the later part of the test still starts from the same state.

Edge cases: the first tick after a start must measure from the moment the timer starts, not from when the activity was created. So lastTick has to be set when the runnable is created or restarted, or the countdown would be counted as play time. A stopped round that resumes with the same size must keep adding to its saved time, not restart it. After I finish the code, I will check that both the measured timing and the size reset leave that path working.